The upgrade screen's toolbar settings button is wired through a generic menu dispatcher selected by a numeric case index. Because of this, it is hard to see what the button does. It should plainly open the upgrade settings screen, and its handling should be consistent with the rest of the app's item-click handling.

At the moment UpgradeActivity hands the toolbar a MenuItemClickDispatcher built with case 19 and the activity. From the call site alone I can't tell what case 19 does. I take the toolbar's single item to be the settings button that opens the upgrade settings screen, and I should check that case 19 really does only that before I replace it. Other screens, for example RenviLiaActivity, are moving their item-click handling onto app.dalvaria.ui.ItemClickListener. I'll do the same here by giving the toolbar a small lambda that forwards to ItemClickListener with case 1 and returns true to mark the click as consumed.

The catch is that ItemClickListener has an AdapterView-style onItemClick signature, so I call it with null for the parent and view and zero for the position and id. Case 1 has to ignore those arguments, which needs checking. There is no per-item check, so any toolbar item would open settings, and that only holds while the toolbar has just one item. A test should tap the toolbar item, confirm that the settings screen launches, and confirm that the listener returns true.